When a page in the app's WebView opens a UPI payment link, nothing hands it to the payment app. After paying, the user comes back to a page that never updates, such as a stuck PayU loader. The link should open the payment app, and on return the page should be checked and reloaded if it is still waiting.

Right now HostWebViewClient only tracks the URL and loading state in onPageStarted and onPageFinished. It leaves every navigation to the default handling, so a upi: link never reaches a payment app. I can catch the link in shouldOverrideUrlLoading by checking the scheme case-insensitively. Anything that is not upi goes to super so that normal navigation stays as it is. For a upi link I return true and hand the link, together with view.getUrl(), to host.activity.openUpiApp. The client should not start the intent itself. The activity has to know the payment is pending so it can act in onResume, and the expected page URL is the one showing at hand-off.

I need to check that host.activity is reachable from here and is typed as MainActivity. The activity side starts the intent, skips the pending state when no app can take it, and on resume launches the return check. Tests should pin down several cases. The upi link is overridden and the started intent carries the same Uri. A PayU loader still showing is reloaded at 8 seconds and not before. A page that has moved on is not reloaded. With the exact-URL option on, the hand-off page is reloaded, but nothing is reloaded if no expected URL was passed.